In the chip text field, the placeholder shown while the field is empty and unfocused should be aligned inside its box using the box scope's properly named alignment call. Today the code calls an unclear single-letter method, which makes the placeholder layout hard to read and maintain.

When the field is empty and focusedState is false, the composable builds the placeholder's modifier through boxScope.a(modifierCompanion, Companion.H1). That aligned modifier then gets the horizontal and vertical padding from Dimens.contentPadding and Dimens.placeholderPadding and goes to FV1.b with the placeholder colour and style. The name a says nothing about what the call does. It only makes sense because the result is stored in alignedModifier, so it is probably the box scope's align operation.

I am renaming the call to boxScope.align and keeping the same arguments, so the placeholder should stay where it is. I also need to check that the box scope type actually exposes align with this signature, and find any other places that still call a. A screenshot or layout test should confirm the placeholder still sits at the H1 alignment with its padding unchanged.